When the game is saved while an event script is still running, such as a scripted sequence that is partway through handing out items or moving the camera, the pending script is lost. After loading, the sequence cannot continue where it stopped. The event queue should be able to write its full state into the save data and read it back, so a loaded game resumes the script exactly where it was. The queue also has to keep compiling and behaving correctly against the current names used by the classes it drives: messages, heroes, world status, triggers, dialogs, quests and inventories.

Right now EventQueue holds an int array of events, a program counter pc, a position posX/posY and a halted flag. Its execute loop walks the array from the counter and switches on negative opcodes. Each case does its work only when the queue is not halted, then skips its argument count: one for bare commands, two to four for those that carry map, group or item ids. Nothing in the class can write this state out or read it back. Whoever owns a queue has no way to store it with the rest of a savegame, so a save taken mid-script restarts or drops the sequence.

I plan to add a pair of methods that take a DataOutputStream and a DataInputStream. The writer puts out the array length, then every entry, then pc, posX and posY. The reader does the same in the same order: it allocates a new array of the read length, fills it, then restores the three ints. I want to store the whole array rather than some identifier for the script. The array may be assembled at runtime from trigger or dialog data, so writing it out makes the saved queue self-contained, and it needs no lookup table on load. Both methods catch Throwable and carry on, which probably matches how the surrounding save code treats stream errors.

There are edge cases. An empty array writes a length of 0 and reads back as an empty array, which is fine. On a truncated stream the reader has already replaced events with the new array before it fails, so the queue can end up with a partly zeroed script and a stale pc. I should check whether callers validate the stream beforehand. The halted flag is not written. I need to look at where halted is set and cleared to be sure a loaded queue starts in the right state, rather than assume it does.

The rest of the file has to follow the current APIs of its collaborators. The message calls become addMessage, addText, addItem and shiftOthers, and Language.getText becomes Language.get. HG's mode and menu calls become scheduleCommand, openMenu and pushMenu. Hero membership goes through activeCount/activeHeroes, removeHero and spawnHero. Every item add and remove except implants goes to ammoInventory via addItem/removeAll, and implants go to secondaryInventory. World status uses setFlag and setState, and the INC director uses setActiveByGroup and removeByGroup. The quest calls become startQuest and completeQuest. Other code already reads ammoInventory through hasQuantity, which supports this.

Some mappings I want to double-check rather than trust. The dialog trigger command now sets the trigger from heroes.dialogScreen.dialogId instead of the current hero's id. The fade command now tests allHeroesDone && anyHeroDead. The camera call becomes add. Those names are unclear enough that I should confirm in Heroes and the camera class that they carry the same meaning the script expects.

For tests, I would build a queue with a mixed script, run it partway, then write it and read it into a fresh instance. The events, pc, posX and posY should all match. Continuing execution on both queues should then give the same side effects: same items in the same inventories, same flags set. I would also check the empty-script round trip, and that each opcode still advances the counter by its argument count after the call changes.